The video-list step in the game test is flaky. After tapping follow and then video call, it only waits until the backend log mentions a successful call. It never waits for the follow request to finish before checking the video's state. A call entry left from an earlier step could also satisfy the wait too early. The test should wait until both new requests have actually succeeded.

Right now the test taps `iv_attention` and then `tv_call_video`. It waits only on `app.backend.log().contains("POST api/Room.Live/call -> 0")` and then queries `api/User.Video/cityLists`. Two things are wrong with that. First, nothing waits for `POST api/User.Attention/add -> 0`, so the follow can still be in flight when the assertions run. Second, `contains` is true as soon as any matching line exists anywhere in the log. If an earlier part of the test already produced one, the wait passes at once and proves nothing about the tap just made.

I'll read how many of each entry the log holds before the clicks. After the clicks I'll wait until both counts are higher than those baselines. That ties the wait to the requests these taps trigger, and it holds whichever request finishes first. This needs a small counting helper in this test class that counts matching lines in `app.backend.log()`, if one doesn't already exist. I'll use the same helper for the later `game/Room/forbidden` wait, as count > 0, so the style is consistent. The test should pin down that both the follow and the call succeed before the list is re-read.